Native ads on channel 9 always come back as a single ad, however many the caller asks for. Publishers building feeds need a native load to return the number of ads they request, so one request can fill several slots. Add a native request that carries that count.

Right now TBVivaCustomNativeAdapter.getAdCount() hard-codes 1, and its comment says the native request is meant to set the count, but no such request exists yet. Every custom native network adapter that reads getAdCount() therefore asks for one ad. I'm adding a native request type that carries an adCount. The adapter's getAdCount() will return that value when its `request` is a TBVivaNativeRequest. Otherwise it keeps returning 1. That fallback covers adapters built with some other request type, and probably a null request.

I could add a setter on the adapter instead. But the count is a property of what the caller asked for, so reading it from the request keeps one source of truth. The native placement class also needs to exist and pass its request into the controller. The test should load a channel-9 native placement with a count of 2 and check three things: onFeedAdLoad fires, two ads come back, and the second one has the expected title.